The address repository exposes only its API client and no operations, so the rest of the SDK cannot create an address, update an existing one by id, or turn a Places autocomplete pick into the SDK's address fields. The repository should offer all three.

Today AddressRepositoryImpl implements CustomerRepository but has an empty body; it only holds addressApi. The per-call helpers already exist. SessionTokenSaver creates an address and stores the returned id in BaseViewModel.lastScreen before returning. AddressRequestLambda probably handles the case with an address id. DocumentRequestLambda returns the autocomplete transform result unchanged. SessionTokenSaver and DocumentRequestLambda still take an AddressRepository and read remoteApi, so I am pointing them at AddressRepositoryImpl and its addressApi instead.

I want thin suspend methods that build and invoke these helpers rather than calling addressApi directly. That keeps the lastScreen side effect in one place. I am adding two createAddress overloads, one without an id and one with addressId, plus transformAutocompleteAddress. They take the renamed CreateAddressRequest and the new AddressCaptureRequest. AddressRequestLambda's constructor still needs a look to confirm it accepts the repository, an id and the request. Tests should check that:
- lastScreen is set on success and keeps its old value when the call throws;
- the id overload passes the id through;
- the transform result and its exceptions reach the caller unchanged.